Callers of the table and combo models still cast the selected row data to its concrete type, even though the models are typed. These casts are noise that clutters delete and currency handlers. They should go, with behaviour left unchanged.

In the wallet delete handler, I read the selected row twice through mdlWalletPayment.getSelectedRowData(). The first read builds the confirm text from getInfo(), and the second sends getWalletPaymentFpo() with the deleteWalletPayment request. Both reads cast to WalletPaymentRowData. The same pattern shows up elsewhere, such as the UPSAccountRowData check and the CurrencyRowData lookups. Those models now probably carry their row type as a generic parameter, so the getters already return the concrete type and the casts do nothing. I drop them rather than pulling the row into a local variable, because the goal is only to remove redundant casts and keep the diff small. The OK_CANCEL dialog and its comparison against YES_OPTION stay as they are.

Before removing any cast, I still need to check that mdlWalletPayment's declared type really is parameterized with WalletPaymentRowData. If it is a raw type, the call would return Object and the code would no longer compile. The same check applies to the other models and combos in the sweep. Since nothing changes at runtime, compiling is the real test. A delete flow test that checks the confirm message and the payment object sent would also confirm behaviour is unchanged.